The tech tree handler classes have vague names. TechNode describes a tech definition, and ResearchResult is actually a player's per-tech research record. The result classes are also spread across packages, and SessionManager is renamed as well. Please make the tech tree code use the consistent names TechInfo and TechRecord across the activity and its handler tasks, with behaviour unchanged.

The load task parses the tech array into a list of TechNode via TechNode.fromJson. It parses the player tech array into ResearchResult entries via ResearchResult.parse2. Each list is assigned to the activity only after the whole array parses, so a bad entry leaves the old list in place and only a log line is written. Since the activity fields techs and unlockedResearch now hold TechInfo and TechRecord, this task has to build those types or it won't compile. I'll call TechInfo.fromJson and TechRecord.parse2 with the same per-element loop. That way the parsing and the keep-old-list-on-failure behaviour stay the same.

This is purely a rename, so I'm not adding adapters or keeping the old class names. The other users move together: the activity, ResearchDoneTask, and ResearchClickListener. The activity and ResearchClickListener now get their background executor from AppExecutors.backgroundExecutor(). I still need to grep for leftover references to TechNode or ResearchResult. A test should check that a valid array fills both lists and that a malformed element keeps the previous lists.